The default upload handler's parameter names and Javadoc no longer say what the upload servlet actually passes in. The last argument of several methods is documented as the client's IP address or a file name prefix, but it is really the request's site information (its PD parameter). In EndHtmlUpload, the "additional params" argument is really the redirect URL the status page links to. Anyone writing their own handler from this class as a model is misled about what each value holds. The names and docs should describe the real meaning, with no change in behaviour.

Right now PxDefaultUploadHandler names its parameters in ways that disagree with what callers pass. IsValidUserId, HandleFile and HandleFileEx call their last parameter strIpAddr and document it as the user's IP address. GetUploadId and GetUploadFileName call theirs strFileNamePrefix. EndHtmlUpload takes strUploadId, strAdditionalParams and ipAddress. The body of EndHtmlUpload makes the mix-up plain: it XML-escapes strAdditionalParams, appends "&ts=" plus the current time, and puts the result where the redirect tag sits in the status page. So that value is a redirect URL, not a set of extra parameters.

The cause is drift. The interfaces this class implements are being brought into line as well. JPxUploadHandler's EndHtmlUpload becomes strRedirectUrl followed by strSiteInfo. GetUploadFileName becomes iFileId and strPxSiteInfo. HandleFile and HandleFileEx take their parameters in the order this class already uses: path, size, user info, user file name, upload id, file order, site info. The types in each position stay String, long, String, String, long, int, String, so the old declarations only had misleading names, not a different signature. The default handler should use the same meanings: site info for the trailing PD value, redirect URL for the fourth EndHtmlUpload argument, and strUserId for the first.

I'm only renaming parameters and rewriting the matching @param lines. I'm not changing types or order. Java parameter names do not affect overriding or binary compatibility, so existing callers and subclasses keep working. Changing order or types would break implementers of the interfaces for no benefit. Adding fresh parameters would push the same change onto every handler. For the same reason I leave GetUploadFileName's body alone: it still returns "IMG_" + lUploadId + "_" + iFileId and ignores the site info.

The thing to watch with a rename is every place the old name is used inside a method body. HandleFile passes strIpAddr straight on to HandleFileEx, so that call must use strSiteInfo. EndHtmlUpload's substitution must read strRedirectUrl. I still need to look through the rest of the HandleFileEx and IsValidUserId bodies, and the GetUploadId body, for any other use of strIpAddr, strFileNamePrefix or ipAddress. Any I miss will stop the build, which at least makes them easy to find. If some code really used the value as an IP address, that is a separate behaviour question. A rename should not quietly change it.

Beyond this class, the JPxUploadHandler3 and JPxUploadHandler4 EndHtmlUploadEx variants are being adjusted to name strRedirectUrl and strSiteInfo. Any other implementers or subclasses in the project that override these methods probably deserve the same rename so the docs stay consistent. The interface declarations of IsValidUserId and GetUploadId also need a look to check their names match. I'll keep the return-value docs as they are, including the "-2" and "-1" results of HandleFileEx and how HandleFile maps them, since their meaning does not change.

Because nothing should change at runtime, a test should pin down behaviour, not names. EndHtmlUpload should still put the XML-escaped fourth argument, followed by "&ts=" and a timestamp, in place of the redirect tag, and should return the page unchanged when the tag is missing. HandleFile should still return -1 when HandleFileEx reports "-1". GetUploadFileName should still produce the IMG_ form regardless of the site-info argument. A plain compile of the handler against the revised interfaces confirms the signatures still match.